Tapping a test in the score comparison list, either the user's score or the test name, opens the test through an unclear helper, kotlin.jvm.internal.k.x. The same call sits in many click handlers across the app. Opening a test should go through one clearly named, shared navigation entry point, so that the behaviour is easy to read and to change in one place.

In TestComparisonAdapter, two click listeners open a test. One is on tvUserScore, which logs "Comparison_Test_Attempt_Click". The other is on tvTestName, which logs "OtherProfile_CompareTab_Tests_click". Both call kotlin.jvm.internal.k.x with the context, test.getTestId(), an empty string and test.getCourseId(). Nothing about the name says what it does, and other listeners (LockedTestClickListener, ListItemClickListener, ItemClickHandler and the timeline adapter) call it with the same argument shape. I am routing all of them through AppNavigator.openTestInstructions, with AppNavigator.openCourse as the partner for the k.p course calls. Patching only this adapter would leave the odd call living everywhere else.

The argument list stays exactly the same, including the empty third string and the order of test id then course id. So the screen that opens, and the analytics events that fire before it, should not change. The only other change in this file is the new import. I still need to check that openTestInstructions matches what k.x does for a null or empty course id. A test should tap both views and check that the same test-instructions destination opens with the right ids.